The API data models, starting with CabinetDevice, build their hashCode and toString through shared helpers in unrelated packages (hashing, text, even animation). That makes simple value classes hard to read and ties them to code they have no reason to depend on. Each model should state its own hash fold and string format directly, with the same results it gives today.

Right now CabinetDevice.hashCode nests hashing.HashMix.mixString twice to fold hwid, platform and deviceModel with multiplier 31, then adds localName, or 0 when localName is null. toString starts its StringBuilder through TextFormat.build. I can't tell what these helpers do without opening them. mixString probably adds the string's hash and multiplies by 31, so I'll write the fold out as ((hwid*31 + platform)*31 + deviceModel)*31. I'll also start a plain StringBuilder chain with the same literals, and drop the TextFormat import. I still need to check that mixString really has that shape, and how it treats a null string. The inline form calls hashCode on platform and deviceModel directly, so they have to be non-null. The constructor's Intrinsics checks probably already ensure that, but I'll confirm.

I'll apply the same rewrite to the other API models that use these helpers, including the ChangeTracker int variants. That way the helpers can later be checked for remaining callers. A test should pin the hash for fixed field values against the explicit formula, check that a null localName contributes 0, and check the exact toString output.